When the user returns to the home screen, the e-paper view reloads quietly and rebuilds all its pages, even when the newest issue has not changed. This is wasted work and can disturb what the reader is looking at. A quiet refresh should leave an unchanged issue's pages untouched. A real change of issue, or a full reload, should still rebuild the pages.

Today refreshData(keepPage) reloads the paper list and then the newest issue's layouts. showLayouts always replaces layoutResponse, hides the error view, shows the pager and rebuilds its pages. With keepPage set, it only keeps the current item index. So every return to the home screen redoes the page set, even when the loaded layouts describe the same issue already on screen.

My plan is to return early at the top of showLayouts, but only when keepPage is true, the pager already has an adapter, and the loaded response matches the shown one. I compare the date, the version and the number of layouts rather than deep-comparing every layout, because those fields should identify an issue cheaply. The check has to handle layoutResponse being null (first load) and a null date. A non-keepPage reload still rebuilds from the first page. The early return also skips hiding layoutError. That is probably fine, since a page on screen means no error is shown, but it is worth a look. Tests should cover three cases: a quiet reload of an identical issue leaves the adapter and current page untouched; a different date or version rebuilds; and keepPage=false always rebuilds.